The bank card requests send the OAuth token under an accessor called AppPrefs.getRealName(). Elsewhere the same token is written through setAvatar, and other fields sit under unrelated names too, such as certStatus in the user-id slot. Anyone reading or extending this code can't tell what is stored where, and a later change could easily break authentication. The preference accessors should be named for the data they actually hold, and every caller, bank card requests included, should read the token through an accessor that plainly means the OAuth token.

Right now every method in BankCardService gets its oauthToken argument from AppPrefs.getRealName(). That covers fetching the list, the quota and the detail, cancelling a card, verifying a card number and the first argument to postBindCardPay. The token is saved through setAvatar in UserClient and in saveUserInfoToSP. So the pairing only works because a setter and a getter with unrelated names happen to point at the same preference. The UserClient comment even warns that they must stay in step. That is the real problem: the names hide what is stored, so a harmless-looking edit to either side would quietly break authenticated requests.

I could add comments, or leave the names alone and only fix the misleading ones. But the mismatch runs through the whole user-info mapping: bank card count under message count, car count under score, and so on. I'm renaming the accessors to match their contents across the board: setOauthToken/getOauthToken, setCertStatus, setAuth/isAuth and the rest. In this file that means switching every getRealName() call to getOauthToken(). The argument order to postBindCardPay stays as it is. Only the token source changes.

Other callers have to move too: UserClient, ProductService, CookieUtils, MePresenter's isLogin and isAuthed, and the UserInfoEntity save and load paths. Any remaining getRealName or setAvatar use still needs checking. Users who are already installed probably keep their values only if the underlying preference keys stay the same, and I need to confirm that. A test should save a UserInfoEntity, load it back, and assert that each field round-trips. It should also check that bank card calls pass the stored token.